The debate vote dialog spells out fully qualified class names inline, both for its DialogFragment superclass and for the type of its click-listener field. This makes the class harder to read and inconsistent with the rest of the file. Use ordinary imports and short names, with no change in behavior.

DebatePollDialog currently extends android.support.v4.app.DialogFragment, written out in full in its declaration. The clickListener field is declared as android.view.View.OnClickListener even though View is already imported, and the same field is initialized with View.OnClickListener. The long names are just noise. I'll import the support-library DialogFragment and use the short name in the extends clause. The field type becomes View.OnClickListener, which matches its initializer.

I need to make sure the import is the support v4 DialogFragment and not android.app.DialogFragment. The file already imports android.app.Dialog, so the wrong one is easy to pick, and it would break callers that show the dialog through a support FragmentManager. Behavior should stay exactly the same. A compile and a quick check that the dialog still opens and handles the cancel click is enough.